After the system recreates the group leaderboard fragment, for example after process death or a configuration change, it loses its class id and group name. The common-test data then no longer loads. The fragment should restore both values from its arguments so the screen behaves as it did when first opened.

The newInstance factory copies classId and the group name into fields and also stores them in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields start out at their defaults. onCreateView already reads isNoDataAvailable, isLessThanMinUser and classInviteLink back from getArguments(), but it never reads classId or "ClassGroupName". As a result, classId stays 0 and the common-test fetch is silently skipped.

The fix is to read the "classId" int and "ClassGroupName" string back in that same arguments block and pass them through setClassInfo. I use setClassInfo rather than assigning the fields directly so that any side effects it has stay consistent. I guard the call with classId == 0 so that a fresh instance, which already has the values set, is left alone. A bundle that has no classId still yields 0, so the skip behaviour stays the same. A test should recreate the fragment from its arguments and check that classId and the group name are restored and that the fetch runs.